The loyalty-removed screen still listens on the old app-wide event stream and leaves through an old dashboard helper. Other screens now publish and observe navigation on a single shared bus. If this screen stays on the old stream, it can miss the "card removed" signal and never get the user back home.

Today LoyaltyRemovedActivity observes App.events with an EventObserver. When the pair's first element is LoyaltyEventType.REMOVED, it calls navigateToDashboard(this) and then finish(). Finishing keeps the screen off the back stack. The other loyalty screens are moving to AppEventBus.navigationEvents: LoyaltyActivity now observes it, and handlePair takes a Pair<Any?, *>. So an event published there would never reach this screen while it still watches App.events. I'll observe AppEventBus.navigationEvents and route home through MainActivity.navigateToHome(this). The REMOVED check and the finish() after navigating stay as they are. The imports change to match: ap.LoyaltyEventType stays, the old nt and ok imports go.

EventObserver now hands over a Pair<Any?, Any?>, so `it.first` still compiles and the comparison is unchanged. The bus uses postValue, and each event is handled by one observer, once. Other event types have to be ignored. A test should publish REMOVED and check that home is launched and the activity finishes, then publish any other event and check that the screen stays. It is probably worth checking that whoever used to post to App.events now calls AppEventBus.navigate.